The house detail screen for a user's own listing calls its HTTP client, form builders, responses and the top action bar through unclear single-letter methods such as a(...), c() and g(). These probably do not match the libraries' public API, so the screen is hard to read and likely fails to build against the normal OkHttp release. Every action on the screen depends on these calls: take down, mark sold, submit for verification, remove, load details, load edit data, share, and the share thumbnail. They should use the libraries' real, readable method names and keep exactly the same behaviour.

Every network action in this activity other than the share-thumbnail download follows the same pattern. It builds an OkHttpClient with a 3-second timeout and a FormBody holding "action", "token" and "houseId". It then builds a POST Request to the user API endpoint and, in onResponse, parses the body only when the response reports success. All of this goes through calls named a(...) and c(), which are unclear. The share-thumbnail download builds a bare GET request with a(url). The action bar is set up the same way, through a(moreLayout).a(true).g().a(positions). None of these read as what they do, and they probably will not resolve against OkHttp's published builder and response types.

The cause is a single naming problem spread across the whole file, so the fix is to name each call for what it plainly does in context. On OkHttpClient.Builder, a(3, TimeUnit.SECONDS) sets the connect timeout, so it becomes connectTimeout. On FormBody.Builder, a(name, value) becomes add. On Request.Builder the two overloads split by argument type: the RequestBody one is post and the String one is url. Response.c() is the success check, isSuccessful, which guards the parsing and keeps the rule that non-2xx replies are ignored. I am not moving these near-identical blocks into a shared helper, even though the repetition invites it. This work should change only names. Restructuring at the same time would make it harder to confirm that each request still sends the same action string and fields.

For the action bar, the chain maps to setClickedView(moreLayout), calBar(true), setTransParentBackground() and setPosition with the single BOTTOM position. I still need to check that MyHouseDetailActivityBarView or its bubble-dialog parent exposes these methods under exactly these names, including the spelling of setTransParentBackground. The cast back to MyHouseDetailActivityBarView has to stay, because setPosition probably returns the base type. The hide calls that follow depend on that cast.

The image download's onResponse currently has no throws clause. OkHttp's Callback declares onResponse as throwing IOException, and the other callbacks in this file already declare it. Adding the clause makes them consistent and lets body reads inside it follow the same rules as the others. It changes nothing about what the callback does.

There are a few edge cases to get right. The timeout has to stay a connect timeout and not become a read or call timeout, or slow responses would start failing where they did not before. The form field order and values must not change, including the places where the token is read a second time inline instead of from the local variable. In those places I keep the double read rather than quietly tidying it. The do2ndShare and doShareToWxWithoutMoney blocks each appear twice, and both copies need the same treatment. The same renaming is needed in other classes that use these libraries, such as the coin bubble dialog and the agent and star-group adapters, along with their Glide RequestOptions calls. Those probably need a look together so the project builds as a whole.

A test should confirm that the module compiles against the standard OkHttp API. For each action it should confirm that the request is a POST to the same endpoint, with the expected action name, token and houseId as form fields. A 2xx reply should be parsed, and a non-2xx reply should leave the screen untouched. The thumbnail request should be a GET to the first main image URL. The action bar should still attach to moreLayout, open at the bottom with a transparent background, and hide the same buttons for the same permissions.